Two problems on the text screen. When the poem has exactly four words, the highlight of the fourth word never appears, because the highlighting fails silently whenever that word is the last one. Separately, when saving the image fails with an error, the screen behaves as if it succeeded. It asks the gallery to index a file that was never written, records that file as the one to share, and shows the share button. A failed save should instead show a short "Sorry, fail save" message and offer nothing new to share, the same way the family tree screens now behave.

The highlight finds the fourth word by searching for spaces. `pos3` is the third space and becomes `first`. `last` is the next space after `pos3`. If the fourth word ends the poem, there is no further space, so `last` is -1. `setSpan` then throws, and the surrounding catch leaves the preview unhighlighted. The end of a final word is simply the end of the string, so I substitute `poem.length()` when `last` is negative. A poem with fewer than four words still has `pos3` at -1, so `setSpan` still throws and the preview stays plain. I'll reword the comment so it names that as the remaining fallback, rather than "fewer than four spaces".

For the save, `SaveImageTask.doInBackground` writes the bitmap and catches `IOException` with only a stack trace. `onPostExecute` can't tell that anything went wrong, so it unconditionally scans the timestamped path, assigns `savedImagePath` and makes `buttonShare` visible. The tidy alternative is to turn the task's result type into a Boolean and return success from `doInBackground`. The family tree activities are getting a private `failed` field set in the catch, though, and I want the three save tasks to read alike. So I use the same field and keep the `AsyncTask<Void, String, Void>` signature.

When `failed` is set, `onPostExecute` shows the toast "Sorry, fail save" and skips the media scan, the `savedImagePath` assignment and showing `buttonShare`. Everything else still runs: hiding `textTimer` and the later cache release in the try block. That way the screen returns to its normal controls and the bitmap cache is still freed. Leaving `savedImagePath` untouched means any earlier successful save remains the file on record. Each save probably constructs a fresh task, so the flag starts false each time, but I should confirm that. I also need to check how `buttonShare` is hidden when a save starts, so a failed attempt really ends with it hidden. Part of the "save button visible, share button gone" outcome depends on that start-of-save code. `Toast` needs its import.

A test should mirror the family tree one. Create a plain file where the `_CEXMI` folder belongs so the write fails, trigger save on this screen, and wait for the controls to return. Then assert that the latest toast is "Sorry, fail save" and that `buttonShare` is `GONE`. For the highlight, a four-word poem should end up with a yellow `ForegroundColorSpan` ending at the poem's length. A three-word poem should leave the preview without a span.